The hand-written Parcelable wrappers for our response models, such as the medical back-view details, plan details and MyGlobal, are built against runtime helper classes in two different local packages, `parceler` and `parcelruntime`. Their identity-map and loop-exception types do not match the Parceler library's own runtime in `org.parceler`. We want every wrapper to use that library runtime and its identity-tracking and exception types. Parceling should behave exactly as it does now: shared instances are written once, null strings survive, and instance loops are reported with the same message. It matters because one consistent runtime is easier to build and maintain.

Right now `MedicalBackViewDetails$$Parcelable` writes and reads through a `ParcelIdentityMap` from the local `parceler` package. On write, it asks the map for the instance's id with `getId`. A result of -1 means the instance has not been written yet, so it calls `assignId`, writes that id, and then writes the fields. Otherwise it writes only the id. On read, it pulls an int and checks `hasId`. If the id is known but `isInProgress`, it throws a `ParcelLoopException`. If the id is known and finished, it returns `getObject`. For a new id it calls `reserveId`, builds an empty `MedicalBackViewDetails`, registers it with `put(reservedId, ...)`, and then fills in the fields. Each top-level `writeToParcel` and `createFromParcel` starts a fresh map.

The need is to stop depending on these local runtime classes, which are split between `parceler` and `parcelruntime` across our wrappers, and to use `org.parceler` directly. The library types have the same job but different names. `IdentityCollection` replaces the map. Its `getKey` replaces `getId`, `put(Object)` replaces `assignId`, `isReserved` replaces `isInProgress`, `get` replaces `getObject`, and `reserve` replaces `reserveId`. `ParcelerRuntimeException` replaces `ParcelLoopException`. `ParcelWrapper` simply moves to the `org.parceler` package. I will map each call one for one instead of restructuring the wrappers. The write/read logic and the field order have to stay byte-compatible within a parcel, so a mechanical rename is the least risky path.

The public static `write(..., identityMap)` and `read(parcel, identityMap)` signatures change their parameter type. Any wrapper that delegates to another wrapper's static methods has to migrate in the same step, or the shared map cannot be passed through. `MyGlobal$$Parcelable` delegating to `GeoBlueIdCard$$Parcelable` is one example. So this touches `PlanDetails`, `MyGlobal`, `MyGlobalDetail` and probably every other `$$Parcelable` in the project. I also need to search for code that catches `ParcelLoopException` by name, because that type goes away. The loop message text itself stays unchanged.

The `-1` sentinel must still mean "not present" for `getKey`, because the write branch relies on it. I need to confirm that `put(Object)` returns the newly assigned id, since its result is written straight to the parcel. The two-argument `put(reservedId, instance)` on read has to keep registering the placeholder before its fields are read; otherwise, self-references would not resolve. In this wrapper the read path keeps calling `hasId`, while `MyGlobal` moves from `containsId` to `containsKey`. I still need to check which of those `IdentityCollection` actually provides and make the wrappers consistent.

Since the rename is mechanical, nothing else in the wrapper should need to change. String fields still go through `writeString`, so nulls still round-trip as null. The `ArrayList` import and the list handling stay as they are.

A test should round-trip a populated `MedicalBackViewDetails`, including null string fields, through a real `Parcel`, and assert that the fields are equal afterwards. It should also write an object graph in which the same instance is reachable twice, such as the MyGlobal card and its details, and check that the read side returns one shared instance. Finally, it should drive a reserved-id loop and assert that a `ParcelerRuntimeException` carrying the existing message is thrown.